Hourly weather cached for one event can be treated as fresh when another event is selected. The staleness check for a day looks only at the date and the age of the rows, not at which event they belong to. So switching events can show the previous event's hourly forecast instead of refetching. Freshness should be judged per selected event, so each event gets its own up-to-date hourly data.

The function that returns hourly weather for a start time first runs a raw query. That query yields 1 when no weather_hourly row for the dayDate has a lastUpdatedTimestamp within 240 minutes of now, and 0 otherwise. It takes three bound arguments: the day, the current time and the 240-minute threshold. The rows carry a selectedEventId column, but this check ignores it. A recent row written for any event therefore marks the day as fresh for every event. The fix is to add a selectedEventId = ? condition to the EXISTS subquery, raise the argument count to 4, and bind EventPreferences.selectedEventId() as the fourth argument.

If no event is selected, I bind null. In SQL, selectedEventId = NULL never matches, so that case always counts as outdated and triggers a refetch. That errs on the side of refreshing, which is acceptable, though an IS comparison would be needed to reuse rows stored with a null event. I should probably check that the later read of the cached rows also filters by event, or stale data could still leak through. A test should store fresh rows for event A, select event B, and expect the check to report outdated, while event A still reads as fresh.